The helper that looks up the visible text view showing an exact string is copied into several test base classes, with small differences between the copies. Any test wanting it has to write its own. It should live once in the common test base so every test can use it. The account tests' own list-row lookup, which does something different, must keep working.

CourseTestBase and CircleTestBase each keep a private or package-level recursive search. It skips views that are not VISIBLE and returns the first TextView whose text equals the given string. I'm moving one public static copy into AppTestBase and deleting both duplicates, which also makes TextView an unused import in CircleTestBase. The two copies compare text in slightly different ways, toString().equals versus contentEquals. For an exact match on a String the result should be the same.

The trouble is AccountTest. It extends AppTestBase and already has a private static find(View, String) with the same signature but a different meaning. It does not check visibility, and when the match sits inside a RecyclerView it returns the row, not the TextView, so that performClick reaches the row's listener. A private static method with that signature would hide a public one in the base class, which Java rejects as weaker access. Even if it compiled, the shared name would be confusing. So I'm renaming it to viewOrRow and updating its recursive call and both callers, the subject pick and the "重新登录" click. The existing tests that drive these paths should keep passing unchanged.